The callback that reads the "congress" node is written against the unclear single-letter types and methods c.d.d.n.b_2, a_2, c_2, a() and b(). A reader cannot tell that it is a Firebase Realtime Database listener, or what a() or b() do. It should use the public Firebase database API under its real names, so the code can be read, maintained and kept working as the SDK changes.

Today MainActivityCallback implements c.d.d.n.b_2. Its a(c.d.d.n.a_2) stores the privacy policy URL and writes "inter" and the other ad-choice keys into the preferences. Its b(c.d.d.n.c_2) dismisses the progress dialog. The static text helper calls snapshot.a(key).b() and turns null into "". Going by how MainActivity uses these, the types are Firebase's ValueEventListener, DataSnapshot and DatabaseError, and the helper is child(key).getValue(). I will switch the class to implement ValueEventListener with onDataChange and onCancelled, and add the matching imports. I could keep the short interfaces and only rename the variables, but that would leave the code bound to names nobody can look up.

The behaviour must not change. A missing child must still give "", so the null check stays. Cancellation must still only dismiss the dialog. MainActivity has to change at the same time: congressDatabaseRef becomes a DatabaseReference obtained through FirebaseDatabase.getInstance().getReference("congress"). The callback is attached with getRef().addListenerForSingleValueEvent. Other code that still uses the c.d.d.n types probably needs a look. A test should feed in a snapshot with some children missing and check that text returns "" for each missing one. It should also check that onCancelled dismisses the dialog.